The shared pieces this user-picker screen depends on now have a Kotlin-style API. That covers the search input, the bottom button, the selected-person dialog, the handler adapter, the contact-parsing helper and the "await" list loaders on the view model. The screen still calls the old Java-style setters, getters and free helper functions, so it no longer builds against them. It needs to use the current API and behave exactly as before. Filtering, pre-checking of passed-in users, the selected count, the dialog's delete and clear actions, and the result returned on confirm must not change. The sibling screens are being brought in line the same way.

The screen calls the old forms throughout. It fills `historyList` through a free function, `addContact(list, json)`. It wires the search box with `setInputListener`, the confirm button with `setClickListener`, and the dialog with `setDeleteListener` and `setClearListener`. It hooks the adapter's count callback with `setCheckNotify`. The default search key comes from `getInputText()`, and `load()` dispatches on `type` to free functions that take `sbpVm` as their first argument. All of these now exist as Kotlin properties or extension functions, so each call site has to move to the new shape.

The conversion is mechanical, but a few spots need care. The confirm button's `clickListener` is probably typed as a `View.OnClickListener` and not as a Kotlin function type. A bare lambda won't be accepted there, so I wrap it with the `View.OnClickListener { ... }` SAM constructor. I also need to confirm that `android.view.View` is imported, as the other activities do. By contrast, `inputListener`, `deleteListener`, `clearListener` and `checkNotify` look like function-typed properties, so plain lambda assignment works for them. The `it` in the delete listener should still be the `TicketHandlerUserEntity`.

On the bottom button, `setBtnEnable(false)` stays a method call. The sibling check screen is moving away from a `btnEnable` property toward `setBtnEnable(...)`, which suggests that is the form the button exposes, so I keep it.

For the contact helper, I could keep a free-function wrapper around the new extension to avoid touching call sites. That would just leave two spellings of the same thing. Calling `list.addContact(...)` directly inside the lazy initializer keeps `historyList` identical in content. It is still only used to pre-check matching rows after loading and is never mutated afterwards. The same reasoning applies to the loaders. They become `sbpVm.inspectorListAwait(this, taskId)`, `sbpVm.patrolTemListAwait(this)` and `sbpVm.patrolListAwait(this, taskId)`. The branch mapping stays the same: "sbp_inspect" goes to the inspector list; "sbp_patrol_tem", "sbp_patrol_audit" and "sbp_order_user" go to the template list; everything else, including the "sbp_patrol" default, goes to the patrol list. The `withContext(Dispatchers.Main.immediate)` wrapper stays as is.

The adapter property currently has default public visibility. I narrow it to `internal`, the same visibility the route fragment's members are being moved to. It is probably only reached from within the module, but I'll check for outside users before relying on that. The search function's default parameter switches to reading `inputText`. That only changes how the text is read: a blank key still shows everything, and otherwise matching is a case-insensitive substring test on `realname`, with a null `realname` never matching.

Nothing about the data flow should change. The delete listener still mutates the shared entity and calls `refreshOne`. The clear listener still unchecks every row in `dataList` and refreshes. The confirm button still returns checked rows from the full list, including rows hidden by the current filter. The button still stays disabled until `resetNum` sees a checked row.

A test should pin down a few behaviours. Users passed under "handle_user_list_key" end up pre-checked. Typing in the search box filters by `realname` as described. Checking a row through the adapter fires `checkNotify` and enables the button. Deleting from the dialog unchecks only that row, and clearing unchecks all rows. Confirming returns checked rows that are currently filtered out. Each `type` value reaches the right loader.